Click handlers in the stimulate dialog and related screens pass bare numeric codes, such as 3, 0 and 5, to their listeners. A reader cannot tell what each click does without looking up the listener. The codes should read as named actions, and behaviour should stay exactly as it is.

In StimulateDialogFragment, the close icon gets a FragmentClickListener with code 3, and the cancel row gets a DialogClickListener with code 0. ThreeModelFragment's back row uses FragmentClickListener with code 5. The meaning of each number lives only inside the listener's dispatch. Whoever edits these call sites has to go and check what 3 or 5 does, and a wrong digit would compile without complaint.

I'll name the codes once and use the names at the call sites. FragmentClickListener gets DISMISS and BACK. The cancel row uses CLOSE_TYPE, which probably belongs with the dialog or with DialogClickListener; I still need to confirm where it is declared. DISMISS, BACK and CLOSE_TYPE must equal 3, 5 and 0, or the clicks change what they do. The listeners' `when` branches should compare against the same constants so the two sides cannot drift apart. Other call sites that pass these numbers need a search and the same treatment. While I'm in ThreeModelFragment, I'll give Launcher.launch the clearer parameter names activity and key. Any caller using named arguments would have to follow. A test should confirm that the close icon still dismisses, cancel still takes the type-0 path, and back still navigates back.